The foldable and pad layout work needs a few small shared helpers that do not exist yet. Code needs to read an int from the app's global store with a default, and to run a block on start straight from a lifecycle owner. It also needs the activity behind a context through a plain function that Java callers can use too.

The file already offers simpleStart(lifecycleOwner, block), an extension that resolves the activity behind a Context, and string lookups. It has nothing for reading a stored int. ThingSecurityPreferenceGlobalUtil is also getting a getInt(key, def) that falls back to def when nothing is kept. I will add a thin Kotlin wrapper around it, so callers such as the foldable-state checks (probably keyed by IS_FOLDABLE_DEVICE) do not reach into that class directly. I reference it by its fully qualified name rather than adding an import.

The new receiver-style simpleStart and the plain resolveActivity(context) just delegate to the existing code. The catch is the JVM. A LifecycleOwner extension taking a block compiles to the same signature as the existing two-argument simpleStart. A top-level resolveActivity(Context) probably compiles to the same signature as the Context.resolveActivity() extension. So I will give each a distinct @JvmName rather than renaming the Kotlin-facing functions.

Tests should pin down three things. getIntKv returns def for a missing key and the stored value otherwise. The extension behaves exactly like the two-argument form. resolveActivity returns null for a context with no activity behind it.